The close (x) button in the navigation drawer's header does nothing when tapped, so the drawer stays open. Tapping it should close the drawer that holds the header, as users expect, on every screen where the drawer can be opened.

Right now DrawerHeaderItem's bind sets the lifecycle owner on the binding and runs executePendingBindings, then starts the spin animation. It never gives the view with id closeButton a click listener, so tapping it has no effect. The header is a list item with no reference to the activity or its DrawerLayout. I could pass in a callback or the DrawerLayout, but that would change how the item is built and who owns it. It is simpler to walk up from the clicked view through getParent until I find a DrawerLayout, call closeDrawers on it, and stop. If there is no DrawerLayout among the parents, the click just does nothing.

I need to import ViewParent and DrawerLayout. For the test, I open the drawer without animation and lay out its list, which lays out the header too. Then I click closeButton. Robolectric draws no frames, so I step the slide with computeScroll until isDrawerOpen(START) becomes false.